The profile screen fragment no longer builds. It calls support-library and activity members through short, unclear names like `n`, `a()`, `k()`, `e()`, `l()` and `w()`. Those names do not resolve against the support library or the current `MainActivity`, which now keeps its screen state in `displayMode`. The fragment should use the real fragment, dialog and activity APIs so it compiles and behaves the same: watchdog start and dismissal, the GPS prompt, permission requests, the car-name link, and the pending alarm alert on resume. It also matters that the alarm screen opens with the car name and id in the right order.

Right now the fragment is written against members I can't map with confidence by name. It imports `android.support.v4.app.n` and stores the watchdog dialog as that type. It calls `fragment.g(bundle)` in `newInstance`, overrides `a(Bundle)`, `w()`, `x()` and `f()`, and reaches the host through `k()`, `j()`, `l()` and `i()`. It shows dialogs with `a(activity.e(), tag)` and checks permissions through `android.support.v4.b.a_2.a(...)`. It also reads and writes `MainActivity.currentScreen`, but `MainActivity` declares `displayMode` instead. None of this lines up with the support library the project builds against, so the file can't compile.

The plan is to map each call to the standard support-library member that fits where it is used. The field and `WatchdogDialog` become `DialogFragment`, and `WatchdogDialog` itself changes to extend `DialogFragment`. `g(bundle)` becomes `setArguments`. The four lifecycle overrides become `onCreate`, `onResume`, `onPause` and `onStop`; the existing "onPause" and "onStop" log lines confirm the last two. Permission requests become `requestPermissions`, and the check becomes `ContextCompat.checkSelfPermission`. Dialog dismissal becomes `dismiss()`, and showing goes through `show(activity.getSupportFragmentManager(), tag)`. The host accessors become `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. The activity type `android.support.v7.app.e` becomes `AppCompatActivity`, and the casts in `onResume` and `onClick` use it too. I'd rather rename in place than wrap these calls in helpers, because the base class and the other screens use the same standard API, and a thin adapter would only hide it again.

The harder part is the calls into `MainActivity`. `currentScreen` maps directly to `displayMode`. `createIntent` becomes `getStartIntent`, which matches how the login screen opens the main screen. The car-name block is less clear. It asks for `getDefaultCarIndex() == 0` to decide whether to show "add new car", but it means "the user has no cars", so I'll ask for `getCarCount()`. The two click targets become `openCarDetails()` for adding a car and `openDrawer()` for picking a default one. The drawer is where cars are chosen now. I still need to confirm that all three members exist on `MainActivity` with those meanings.

`onResume` also relies on `MainActivity.pendingAlarm`, which `MainActivity` has to gain alongside this change. It will be a small holder whose `carName` carries the alarm message. The existing call passes `carId` before `carName` into `WatchdogDialogActivity.createIntent`. I'm reordering it to name first, then id, which I believe matches that method's parameters, but I need to check the signature. A swap there would compile silently and show the wrong text.

There are a few edge cases to keep in mind. `dismissWatchdogDialog` still catches `IllegalStateException`, because `dismiss()` can throw after state is saved. The `StringUtils.isBlank` guards on the pending alarm stay as they are, so an empty alarm never opens the screen. `getArguments()` is safe in the debug log only because `newInstance` always sets a bundle. A fragment created any other way would crash there, so that stays as is. The `Build.VERSION_CODES.M` branch for `getColor` keeps both paths.

For tests, I want to pin down a few things. Resuming with `displayMode` set to `SHOW_WATCHDOG` resets it to `STANDARD` and shows the watchdog. `SHOW_ALARM_ALERT` with a filled pending alarm starts the alarm activity with name and id in the right slots. With zero cars, tapping the car label opens car details; with cars but no selection, it opens the drawer. Permission results for 1111 and 4444 take the expected branches.